The address cloud sync code no longer fits the cloud client and address store it depends on. Every blocking request to the cloud service ends in a short call, `.f()`, whose meaning is unclear. The stored-addresses lookup is also treated as a set of strings, but the store now hands back a list of Address2 objects. The sync needs to use the client's normal blocking request call and the store's current return type. It must still upload, download, fetch photos and delete exactly as before, with the same retry and error handling.

Right now the sync class makes five blocking cloud requests: saveAllAddresses, saveAddressPic, getAddressesNew, getAddressPhotosNew and deleteAddress. Each one ends in `.f()`, and it is unclear what that name stands for. The related image service follows the same pattern with `.self()`. Both should become the generated request's ordinary `execute()`, which makes the call and blocks until the typed response comes back. In the download path, the result of `getAddressesForKey("Stored_addresses", context)` is assigned to a `Set<String>`. The image service also stores that result in a `Set<String>` today and is being moved to an `ArrayList<Address2>`, so I'll match it.

The fix is narrow: swap the terminal call and change the declared type. Wrapping the old name in an adapter would only keep the unclear name alive, so I won't do that. Keeping the variable as a set of ids would mean converting Address2 objects back into strings for no reason. The variable name addressIds will now be misleading, because it holds addresses and not ids. I need to check what reads it further down and confirm it expects the list type. The servedWebIds collation that follows is a separate store call, but it still needs a look to make sure it doesn't use the old set.

The response handling has to stay exactly as it is. In the upload, photo and download paths, a null response sets tryAgain. In the upload path, an error code of -2 also sets tryAgain and keeps the current block buffered. In delete, only -2 triggers a retry, and a null response counts as done. In the upload path, any exception, now including one from `execute()`, is caught and reported as a network error. I'll update that comment so it names the new call. `execute()` can probably throw a checked I/O exception, so I still have to check that every call site sits inside a catch wide enough to compile and to reach the same error reporting.

Tests should pin these points down. A null response from each request sets tryAgain, except in delete. An error code of -2 sets tryAgain in upload and in delete. An exception thrown by the upload request sets the network error flag and leaves the current block buffered. The download request still receives the stored count and the served web ids.